The forgotten-password screen posts the email field exactly as typed, as email=TEXT. An address containing characters such as + or @, or & or =, is therefore misread by the server. A + becomes a space, and an & starts a new field. The lookup then fails or targets the wrong account. The email value in the post body should reach the server exactly as entered.

In the branch that sends the reset request, the code sets Web1's Url to the stored url joined with lupa_pass.php. It then builds the PostText body by joining "email=" with the Text property of the email box, taken straight from get$Mnproperty. Nothing escapes that text. Form-encoded parsing treats + as a space and & as a field separator, so an address like a+b@x arrives altered. The fix is to wrap the property value in URLEncoder.encode with UTF-8. I use String.valueOf first because the property comes back as an Object. The expected body for a+b@x becomes email=a%2Bb%40x, and I'll update the comment to that example. I encode only the value, not the "email=" prefix, because encoding the joined string would also escape the = and break the key.

The same unescaped joining appears in the password-change screen's email, code and password posts, and in the news search query string. Those probably need the same treatment, and the password tests can use a value like baru&1+23. For this screen, a test should type an email or password containing + and & and check that the server still finds the account.